Responses with an unknown body length, such as chunked transfers where the length is reported as -1, currently come back with an empty body even though the server sent content. Such responses should have their full body read, while truly empty responses still yield an empty body.

Right now the body is read only when the entity exists and getContentLength() is greater than 0. Apache's HttpEntity reports a negative length when the length is unknown, which is typical for chunked encoding, so those responses fall into the else branch and get an empty byte array. The check should instead skip reading only when the declared length is exactly 0, so that a negative length also leads to reading the stream. I prefer this to dropping the length check entirely because it keeps the cheap shortcut for known-empty bodies.

Once negative lengths reach readBody, they hit the ByteArrayOutputStream constructor, which rejects a negative initial size. So the buffer size has to be clamped at zero. That is fine because the stream grows as the 1024-byte chunks are written. The Javadoc then needs to say the length only sizes the buffer when it is known.

A test should cover three cases: a chunked or unknown-length entity with content returns the full bytes, an entity whose length is 0 returns an empty array, and a null entity returns an empty array.